The phone cooling screen carries some clutter that makes it harder to read. Its scan-progress counter, which counts up from 30 in steps of 10 while the scan runs, keeps its value in a small wrapper object whose only purpose is to make the value changeable inside the timer. The activity also looks up a cooling layout view and then never uses it. I want this cleaned up so the screen behaves exactly as it does now, with no dead lookups and no extra helper types.

Right now startTimer builds a ProgressRef holder, sets its value to 30, and the anonymous CountDownTimer adds 10 to it on every tick where scrollPosition is above 6, then writes the result plus "%" into tV_scan_progress. The comment above the holder explains why it exists: an anonymous class can only capture effectively final locals. That is true for captured locals, but an anonymous class can also declare its own fields. So I can give the CountDownTimer subclass a private int progress that starts at 30 and drop ProgressRef completely.

Each call to startTimer creates a new timer instance, so the counter still starts again at 30 on every call, the same as the fresh holder did. The arithmetic and the text written to the view stay the same. Progress is only touched inside the timer callbacks, so nothing outside needs to read it. The comment about counting up from 30, where position 7 gives 40% and 13 gives 100% if no tick is skipped, still holds. Separately, rl_cooling is fetched in onCreate and never read again, so I am removing that lookup and the RelativeLayout import it needed. The import for TextView stays because the class still uses it.

In the cooling-finish screen, the cast to TextView before calling setVisibility on tv_tip adds nothing, so I am dropping it there as well. A regression check should pin down that the label reads 40% when position 7 is reached, rises by 10 per qualifying tick, and starts again at 30 when a new timer begins.